The collection screen in MinghaoCollectActivity builds its four-tab ViewPager with the project's older pager adapter class. That screen should use a plain, general-purpose fragment pager adapter instead, where page i shows the i-th fragment of the list handed in, with no per-screen extras.

Right now the activity fills a list with four fragments and passes the support FragmentManager and that list to MyFragmentPagerAdapter before setting it on viewPager. The comment below that says a limit of 4 keeps every page's view alive, so each fragment's one-time load is not redone. My plan is to have the activity build the general fragment adapter that now exists in the adapter package. That adapter extends FragmentPagerAdapter, calls super(fm), returns fList.get(position) from getItem, and reports 0 pages when the list is null. This is a swap of one import and one constructor call. The fragment list, the FragmentManager and the offscreen limit stay as they are.

Before relying on it, I still need to look at what MyFragmentPagerAdapter did beyond mapping positions. The new adapter does not override getPageTitle, and it passes no behavior flag to super. If the old class did either, and the screen's tabs depended on it, the swap would change what the user sees. Other callers of the old adapter also need a look before it can go. A test should check that the pager reports four pages and that each position returns the matching fragment from the list.